The leaderboard client builds the "this board, best score first" Firestore query in two separate places: once for the top-players list and once for finding the signed-in player's own rank. If someone changes the sort field or direction in one place and not the other, the player's rank can disagree with the displayed list. I want the ordering defined once and shared, with no change in behaviour.

Right now `requestLeadersList` and `playerEntry` each spell out the same long chain: get the Firestore instance, open the collection named by `leaderboardId`, and order by "score" descending. The list then limits to 100 and fetches asynchronously with a completion listener. `playerEntry` fetches the whole ordered board and takes the index of the document whose id matches the user id as the rank. Both depend on the same ordering, so they must stay in step. I'll pull the common part into one small private helper that takes `leaderboardId` and returns the ordered query. Each caller keeps its own tail: the limit and listener in one, the plain get and index lookup in the other.

I'm stopping the helper at the `orderBy`, not the `limit(100)`. The rank lookup needs the full board, or players below 100th would come back as null. I'll also shorten the fully qualified Firestore instance name in the helper to `FirebaseFirestore`, leaving `Query.Direction` fully qualified. I still need to confirm that an import for it exists in the file or add one, or the code won't compile. Nothing outside this object should need to change, since the helper is private. A test should show that the list's order and the rank from `playerEntry` still agree. It should also show the list still stops at 100 entries while the rank lookup still covers the whole board.